The Robolectric job tests for the home screen currently get their shared helpers from a home-package helper: finding a fragment, forcing a layout pass, pulling goods titles and string fields from JSON or adapter data. Other screens' tests, such as the hot-list test, already go through a separate shared shopper helper and keep private copies of the same logic. That leaves two parallel helper sets that can drift apart. All job tests, including the free-shipping and guess-you-like ones, should use one common set of helpers. Their assertions about paging and titles should not change.

Today the free-shipping test builds a MainActivity through Robolectric and finds the HomeFragment with HomeScreens.fragment. It switches the home ViewPager to a page and forces a layout with HomeScreens.layout. Its two tests compare adapter data with backend responses through HomeScreens.titles. The feed and classification tests use HomeScreens in the same way. HotJobTest already calls Shopper for signIn, install, fragment and layout, but it keeps its own private titles helper and does its own tab switching. So the same kind of helper lives in two places.

I want one helper class for all of these tests: Shopper in com.dorrirex.luck.ui. That is the package above the home package, so every screen's tests can reach it, and the hot test already uses it. Moving the home helpers' behaviour there lets HotJobTest drop its local titles and its JsonArray and JsonElement imports. I could instead make HomeScreens public and have the hot test import it. But a home-specific name used from the hot package reads badly, and Shopper already holds the sign-in and install state that several tests need. So I will consolidate into Shopper.

For this file the work is mechanical. I add the Shopper import and point fragment, layout and titles at it. The call shapes stay the same: fragment is still called with an activity or with a parent fragment plus a class, layout takes a View, and titles takes either a JsonArray or an adapter's data list. Shopper therefore needs those overloads. The hot test currently calls Shopper.fragment with a FragmentManager and Shopper.layout with an explicit height of 1920, so I need to check that the one-argument forms match what HomeScreens.layout did. Otherwise the scroll-to-end paging in loadNextPage might not trigger the load-more callback. I should also check that titles gives the same results for both the raw JSON rows and the deserialised beans, because the assertions compare one with the other.

Other files change with this. HomeFeedJobTest needs Shopper.strings for theme names and banner pictures, and it loses imports it no longer uses. ClassificationJobTest follows the same pattern. HotJobTest also gets small helpers: openTab replaces building MainActivity, checking the RadioGroup and idling the looper by hand, and pageList looks up a ViewPager page's RecyclerView. Its sign-in constant becomes OWNER_ID. After that, nothing should still refer to HomeScreens, and I need to search the test sources for leftover uses before deleting the class.

One edge case is looper idling. HomeScreens.layout probably idles the main looper along with measuring and laying out. The paging waits rely on Backend.await seeing the adapter grow, so Shopper.layout has to keep that idling. Another is that these home tests never sign in, so Shopper's static sign-in state must not leak in from an earlier test in the same JVM. I need to check how Shopper resets that state.

The tests themselves pin down the behaviour. The 19.9元区 zone must list the first page of get_goods9_9 and then append the page fetched with the returned pageId cursor. Guess-you-like must show page 0 of you_like_list and then append page 1. If these still pass unchanged after the switch, the shared helpers behave the same as the old ones.